The personal-offer reminder component currently takes its OfferService from AppComponent. This ties the reminder graph to an app-level binding it could build on its own from KeyValueStorage. The personal-offer reminder should supply its own OfferService so it depends only on lower-level bindings.

Right now DaggerPersonalOfferReminderComponent asks AppComponent for offerService(), and updatePersonalOfferReminderDateUseCase receives that instance. The other reminder modules in this package seem to be moving the same way, building things like MarkReminderShownUseCase locally from KeyValueStorage. So for offers I want a @Provides method in this module that returns OfferServiceImpl(keyValueStorage), with KeyValueStorage still coming through AppComponent. The other path would be to keep exposing OfferService from AppComponent. That leaves the dependency in place, so I'm not taking it.

One catch is that the provider is unscoped. Each call to updatePersonalOfferReminderDateUseCase will build a fresh OfferServiceImpl. That only works if OfferServiceImpl keeps no state of its own beyond KeyValueStorage, and I still need to check that. I also need to check whether anything else in the graph still reads appComponent.offerService(). A test should show the use case gets a working OfferService backed by the shared storage, and that offer data it reads matches what the app wrote.